The progress record type is now called CumulativeSeries, and the callers use new names. The store calls putActivity. The index and the dispatcher read DEFAULT_OPTIONS. ActivityEdits still exposes its empty progress value under the old type and offers neither name, so those callers fail. Both the existing names and the new ones should work.

Right now ActivityEdits declares EMPTY_PROGRESS as a ProgressRecord. A static block builds it from v_2.f with the flag false. The meaning of v_2.f is unclear, but it is not what I am touching. Elsewhere the record type becomes CumulativeSeries: ActivityQuery2 constructs CumulativeSeries, and MappingFunction2 casts to it. So the field's declared type and its constructor here have to follow, otherwise this class no longer fits the rest.

I will not rename EMPTY_PROGRESS or upsertActivity. Instead I add thin aliases. DEFAULT_OPTIONS refers to the very same instance, and putActivity just delegates to upsertActivity. That way existing callers keep compiling and behave identically, and the store, index and dispatcher get the names they call. One ordering detail matters. Java runs static initializers in textual order, so DEFAULT_OPTIONS must be declared after the static block. If it came first it would not compile, because EMPTY_PROGRESS would not yet be definitely assigned. A test should check that DEFAULT_OPTIONS is non-null and is the same object as EMPTY_PROGRESS. It should also check that putActivity returns the same result as upsertActivity for an equivalent input.